When the background action-log request (request 127) fails, the chat message screen reacts like any other failed request. It hides the spinner and shows the login-required message, or starts the token-refresh path. The action log is incidental, so its failures should pass silently, and users should not see misleading login errors. The same applies to the other screens that log actions.

Right now `Chatmessagefragment` handles every failed request the same way, whatever the request id. `unSuccessResponse` hides `avHome` and shows `str_reqlogin`. `errorResponse` spends the one token refresh allowed per instance on "Unauthorized", since `errorcount` is never reset. `noInternetConnection` hides the spinner and shows its message. The fragment also fires the action-log submission (127) through the same listener, so a failure there looks to the user like a failure of the real screen request. Worse, it can use up the single refresh.

My fix is to return early at the top of all three callbacks when the id is `WSUtils.REQ_REPORT_SUBMISSION`. I won't thread a special case through each branch. This way the spinner, the dialog and `errorcount` are all untouched for 127. I'll update the Javadoc to say the action log is the exception. The same guard goes into every other listener that logs actions (contact list, chat home, group details, address book, full image, user details, update activity), and `Updateactivity` also needs the `WSUtils` import. Tests should check that a 127 failure shows no dialog, leaves `errorcount` at 0 and leaves the spinner state as it was, and that other ids behave as before.